Our view classes still cast every findViewById result explicitly, like (CellHeaderView) or (TextView). Since findViewById became generic, these casts are redundant, clutter the setup code and draw lint warnings. Drop them across the cell and view classes and leave behavior unchanged.

In setupViews, OrderHistoryDetailHelp2Cell looks up headerView, restaurantCallView and galtaDexCallView with findViewById and casts each result to CellHeaderView or TextView. That mattered when findViewById returned a plain View. Now that it is generic over the return type, the compiler infers the type from the field on the left, so the cast adds nothing. The same pattern runs through the sibling cells and views: the order detail views, the checkout cells, the item detail cells, PaymentCreditCardView and AndroidPayCardRowView. I'm cleaning them all in one sweep so the style stays consistent.

I keep the explicit "this." prefix in this file so the change stays minimal. Behavior is unchanged. A wrong type still fails at runtime with a ClassCastException, just from the generic call instead of the written cast. This only compiles against a compileSdk that provides the generic signature, which I should confirm. A build and smoke-test of each cell is enough; there's no new logic to unit test.